Tests that have nothing to do with a signed-in portfolio, such as the TWSE calendar dialog test, reach into the portfolio package's signed-in backend helper just to wait for a fragment to appear. The generic "wait for a fragment of this type on this fragment manager" helper should live with the shared backend test support, so any test can use it without pulling in sign-in fixtures.

Right now several tests, including the lot-editing holdings test, portfolio management, custom views and the calendar test, call SignedInBackend.await<T>(fragmentManager) to block until a dialog or fragment of a given type shows up. Nothing in that wait depends on being signed in. It only polls a FragmentManager. Even so, the calendar test has to import the portfolio package's SignedInBackend for it. The wait belongs in BackendTestSupport, next to awaitTrue and the other generic helpers. I'll move it there, probably keeping the same reified signature, and repoint every caller to BackendTestSupport.await.

In this holdings test, that means the three waits for LotEditDialogFragment and LotListDialogFragment. The SignedInBackend.awaitUntil calls stay as they are, because that helper keeps its place for now. Files that only used SignedInBackend for await lose the import. Files that gain the call need the BackendTestSupport import. Alongside this, the sidebar helpers move into SignInTest's companion so AccountSwitchTest can reuse them instead of keeping a copy. Behaviour must not change: each test should still find the same dialog and make the same assertions, for example stored lots of 512.5 to 2000.0 and then 512.5 to 3000.0.